The worklog helper refers to the shared common utility class by a package path that probably no longer resolves, so it likely fails to build. That blocks the worklog summary, with its time spent and total cost, and the readable worklog history, with its dates and technician names. It should point at the common utility class where it now lives. Summaries, cost visibility and history output must come out the same as before: a summary with no matching worklogs still reports 0 hours 0 minutes, and cost columns still appear only for users allowed to see cost per hour.

WorklogUtil reaches the shared CommonUtil by its full name, com.calvodex.servicedesk.common.util.CommonUtil, in seven places. The summary uses getHrs_MinsAsJsonFromMillis on the summed time to fill "time_spent". The summary and the query builder both gate cost fields on isAllowedToViewCostPerHour. The history transform uses getDispTimeFromLong to turn epoch millis into display strings for date attributes, and getDispUserName to turn a "Technicianid" value into a user name. It does this for both PREV_VALUE and CURRENT_VALUE.

The problem is the package. Other code in this work imports CommonUtil from com.calvodex.servicedesk.utils, so the class now probably lives there. The old common.util path would then no longer resolve, and this file would not compile. No logic is wrong. Only the reference is stale.

I will keep the references fully qualified and change only the package segment, not add an import and shorten the calls. The file spells the name out in full. That probably means another CommonUtil is in scope here, or may come into scope, and a short name could bind to the wrong class or clash with an existing import. Writing out com.calvodex.servicedesk.utils.CommonUtil at each call site keeps the meaning exact. It also keeps the change to a mechanical rename that is easy to check. The four method names and their arguments stay the same. I still need to confirm that the utils CommonUtil has getInstance and all four methods with matching signatures: a Long plus a second argument passed as null for the hours and minutes JSON, a Long for the display time, and a Long for the user name. The return types also need a look. The summary puts the hours and minutes result straight into the JSON, and the history puts the display values straight into transformedObj.

The edge cases stay as they are, and I am not touching them. When SUM finds no rows, getValueAt(0, 0) is null. The else branch then still writes a hand-built object with hours 0 and minutes 0, without calling the utility. The cost check still needs both includeCostFields and the per-hour permission. The billing restriction for MSP or SCP sits inside that branch and is unaffected. In the history transform, null previous or current values are still skipped before any conversion. A non-numeric value would still throw inside new Long or Long.valueOf, exactly as it does now.

Beyond this file, I should search the project for any remaining common.util.CommonUtil references and move them the same way. A single stray one would keep the build broken. If both packages still exist, I need to be sure the utils version behaves the same, especially for permission checks and time formatting.

Tests should pin down the observable output. One test should check that a worklog summary over known durations gives the expected hours and minutes, and that an empty match gives 0 and 0. Another should check that the cost summation column and total cost appear only when cost fields are configured and the user may view cost per hour. A third should check that a history entry for a date attribute shows display-formatted times, and that a "Technicianid" change shows user names for both the old and new values.